Several screens, including the image frame filter screen, build their view bindings by hand. Each one walks a chain of child view lookups and throws naming the first required view that is missing. When such a crash comes in from the field, the only clue is that one id. Nothing in our own diagnostics shows how far the lookup chain got or what it found along the way. Child view lookups in these hand-written bindings should go through our own logging layer, so these inflation failures can be traced the same way across activities and adapters.

In the image frame filter activity, the binding setup inflates the layout and looks up each required child one after another. That includes apply, center_guide, frame_selection_list, frame_title, gallery_layout, gallery_title, image_frame, image_view, img_back, remove_logo_edit_image_bt, selected_gallery_container and selected_image. Before each lookup, the local id is set to the id about to be looked up. That way the exception at the end names the first missing view. Only when every lookup returns non-null does it build a CollectionItemBinding and call setContentView with its root. Every lookup goes straight to ViewBindings.findChildViewById, which returns a view or null and leaves no trace of its own.

That is the gap. When the nested checks fail, we get one exception with one id. We have no record from our own logging of which lookups ran or what they returned. The same hand-written pattern repeats in SingleImageFilterActivity, FrameEditImageActivity and StatusPreviewAdapter, among others. So the problem is not local to this screen, and the fix has to cover all of them together or the diagnostics will be patchy.

I plan to route each lookup through Logger2.findChildViewById from the logging package and keep the call shape identical: same parent view, same id, same casts, same null checks. The other option the code suggests is to add Log calls around each lookup, or in the final else branch. That would scatter logging across dozens of nesting levels in every file and make the already deep chains harder to read. One helper with the same signature keeps each call site a one-word swap and puts whatever logging policy we want in a single place. I still need to check that Logger2 exposes findChildViewById with a compatible signature, taking a View and an int id and returning a View or null. It should probably delegate to the same lookup so behaviour does not change.

That compatibility is the main edge case. The calling code relies on null meaning "missing", and on the id variable tracking the current lookup, so the error message stays correct. If the helper threw, or returned something other than null for a missing child, the nested ifs would break. The casts also stay exactly as they are: an unexpected view type still fails with a ClassCastException at the call site, not inside the helper. Lookups whose result is only null-checked and then dropped, such as frame_title and image_frame, still have to go through the helper so the trail stays complete. The helper should not swallow anything or change which view it returns.

Beyond the call sites, this file needs an import of logging.Logger2. The existing androidx.viewbinding.ViewBindings import becomes unused here, though it does no harm. The other activities and the adapter each get the same import and the same swap. Any further hand-written binding code that still calls ViewBindings directly needs a look so that coverage is consistent.

A test should inflate the real layout and check that the binding is created with the expected views. It should also use a parent that lacks one required child and check two things: that the resulting exception still names that child's id, and that the helper returned null for it. A unit test of Logger2.findChildViewById itself should confirm it returns the same view as the direct lookup for a present id, and null for an absent one.